The central message dispatcher is called GameMessageHandler2. The name is unclear and suggests a second or duplicate handler, when it is really the main one installed as the connection listener. It should carry a name that says it is the main handler, so readers and callers are not misled.

The dispatcher class GameMessageHandler2 is the one SkyGardenMidlet registers with ConnectionProvider as its listener. Other code leans on its static helpers. In LevelScreen, for example, readSeats parses the seat arrays twice: once for slots and once for the temporary array that marks immortal seats. readItems parses the rewards. Many small Action classes, such as ConnectAction, CloseAction and UrlOpenAction, take it as a constructor argument. The "2" suffix says nothing about what the class does. I am renaming the class to MainMessageHandler rather than adding an alias or a wrapper class, so only one name exists for it.

Nothing in how it behaves changes. The singleton getInstance, the fallbackHandler field and the static readers stay as they are. Every reference has to follow the rename: the LevelScreen calls, the Action constructors, the import and setListener call in SkyGardenMidlet, TienLenMessageHandler.install, and the comment in GardenScreen4. Any other references probably need a project-wide search. The test that matters is a clean compile, plus checking that the connection listener is still the same singleton and that seat and reward parsing gives the same results as before.